The texture-redirect tests rely on a probe texture whose name, "c4a_probe", is unclear and says nothing about why it exists. I want the probe renamed to something that clearly marks it as a redirect test fixture, with the tests checking exactly the same behaviour.

TextureRedirectTest checks two things through method_14486. A bare guardiansgalore PNG id resolves, as does the same file under textures/model/entity/. A JSON id in that namespace and a PNG id in dalsavik_core do not resolve. The probe file is named c4a_probe, which is unclear. I'm renaming it to redirect_probe so the fixture explains itself. The redirect logic itself doesn't need to change.

The probe texture resource probably has to be renamed too, under the guardiansgalore entity texture path the test expects. Otherwise the positive assertions would fail for the wrong reason. I'll also search for any other use of the old name. The negative cases must use the same new base name, so they still show that only the extension or namespace blocks the lookup, not a missing file. The blood_burst assertion stays as it is, as a check that a plain existing lookup elsewhere still works.